ConsumedInsetsNode takes its "no insets" value from ColorResolver, a colour-related class that has nothing to do with insets. Insets code should get its zero rectangle from a home that fits its meaning, so the dependency reads sensibly and colour code is no longer tied to inset handling.

Right now ConsumedInsetsNode sets both insetsSource and insetsProvider to ColorResolver.ZERO_RECT when it is built, and onReset puts insetsSource back to that same constant. The value itself is fine, a zero Rect2, but reaching into ColorResolver for it couples inset logic to a colour class for no reason. I want to point these at Insets.zero. It reads as what it is and keeps the node free of colour code. Copying a local zero Rect2 into this node would also work, but then every inset class would keep its own copy, and one shared constant is better. If Insets.zero does not exist yet, it has to be added as a zero Rect2.

Reset and the initial state should still compare equal to the old empty value. Any code that checks against ZERO_RECT by reference probably needs to move over too, so I'll search for other ZERO_RECT users in inset code. A test should confirm that after onReset, insetsSource is the zero rectangle, and that a new node starts with both fields equal to it.